The dashboard gadget renderer no longer matches the shared core Compose components it uses, so the dashboards module does not build against them. The header colour is now read as a property of the colour scheme rather than through a getter call. The bottom-sheet controller needs to accept an absent dialog value. The empty-state box's refresh action has to be passed by its parameter name. The renderer should keep behaving exactly as before: same header colour, same bottom sheets, and the same retry-on-error flow.

GadgetRenderer currently colours its title with MaterialTheme.colorScheme.getOnPrimaryContainerHeader() and imports that getter. The shared theme now exposes onPrimaryContainerHeader as an extension property, so both the import and the call site switch to it. Other renderers, such as the two-dimensional stat one, make the same switch. The colour itself stays the same; only how it is reached changes.

The bottomSheetController field and setDialogController take a (DialogData) -> Unit today. DashboardScreen's GadgetList now hands out a (DialogData?) -> Unit, probably so a null value can mean "close the sheet", which matches how the screen already sets showBottomSheetData to null on dismiss. I widen both the field and the setter to the nullable form instead of wrapping the listener in an adapter. Existing callers that pass non-null data still compile. Anything that calls bottomSheetController with null will now probably dismiss the sheet, so the receiving side is worth a look.

For the error case, EmptyBox is called with error, loading and a trailing lambda. I pass the refresh block as onUpdate by name so the call does not depend on parameter order. The block's body stays the same: it clears updateDate, marks the state empty, and calls updateData(). A test should confirm that an empty gadget with an error still shows EmptyBox, that triggering its update resets the state and reloads, and that bottom sheets still open from gadget actions.